The proxy limit watcher parses the delay, maximum refresh and limit fields through an opaque helper, `r_2.y0`, from an unclear package. It is hard to tell what that helper accepts or rejects. The settings screen should read integers through the standard Kotlin string-to-int-or-null routine instead. Behavior must stay the same: unparseable text is ignored for types 0 and 1 and counts as 0 elsewhere. This keeps the watcher consistent with the other screens being moved to readable library calls.

Right now ProxyLimitWatcher's afterTextChanged switches on type. For 0 and 1 it parses the text with r_2.y0. When that returns null the edit is dropped and the view model keeps the last pushed value. Otherwise it builds a ProxyStateUpdate. For type 2 and the default branch, a null Editable, a null string or a null parse all fall back to 0, and the comment says 0 is never above the limit. The only problem is the dependency on `va.r_2`, whose name tells a reader nothing. The neighbouring ButtonClickListener is also switching from that helper to StringsKt.toIntOrNull, so both places that read these fields should use the same parser.

The fix is to import kotlin.text.StringsKt and call toIntOrNull at all four sites, while keeping the null checks and the fallback to 0. I could wrap the parsing in Integer.parseInt with a catch. But that would change the shape of the code, and might differ on edge cases like a leading "+" or overflow. Using toIntOrNull matches what the validator in ButtonClickListener now does, so the watcher and the save check agree on what counts as a number. The comment in case 0 still names r_2.y0, so I should reword it too.

Tests should cover four inputs. Digits should push an update for types 0 and 1. Non-numeric text and empty text should push nothing. A value beyond int range should parse to null. For types 2 and default, an empty or garbage field should behave as 0.